When a chat room admin changes a player's restriction mask, three of the chat listener callbacks get their arguments in the wrong order. The "already set" callback gets the mask where the player's auid should be. The failure callback reports the old mask instead of the mask that was asked for, and also swaps it with the auid. The notification other room members receive has the new and previous masks swapped. As a result, apps show the wrong player or the wrong mask. The callbacks should pass their values in the documented order, and tests should cover all three.

Inside BDArenaChatConnector, the restriction-update response branches on result. Zero calls arenaChatRestrictionMaskSuccessfullyUpdated with (auid, old, new, room), which looks right. One calls arenaChatRestrictionMaskAlreadySet with (oldRestrictionMask, auid, roomName), but the listener's parameters are (restrictedPlayerAuid, mask, roomName). A listener that trusts the names therefore reads the mask as the player and the player as the mask.

The failure branch builds a BDArenaError from the result code, for example for -1, falling back to error 500 with "Internal Server Error" for any other result. It then calls arenaChatRestrictionMaskDidFailWithError(oldRestrictionMask, auid, roomName, error). The signature is (restrictedPlayerAuid, requestedMask, roomName, error). So two things are wrong: the order is swapped, and it sends the old mask where the caller wants the mask it tried to set. I will pass auid and newRestrictionMask.

The room-wide notification handler calls arenaChatNotificationRestrictionMaskSuccessfullyUpdatedToMaskForPlayer with old before new. The listener declares (newMask, previousMask, localPlayer, roomName, fromPlayer), so the two masks need to change places. Player and admin are already in the right positions.

I could rename the listener parameters to match the current call order instead. But the names are part of the public listener contract, and integrators read them. The success callback already uses auid-first order. Fixing the call sites keeps the interface stable and consistent.

The chat connector test file needs the test listener to record these three callbacks. Each event string should carry every argument, so a swap would show up as a mismatch. Checking the notification needs a third player who is in the room but is not the admin or the target. I will turn connectSecondPlayer into a general helper that starts the connector as a new player, connects its chat client to the same host and port as the core chat connector, and returns it. connectSecondPlayer then calls that helper for B.

The new test puts A and B in the room through bothInTheRoom, then connects C and has C join. A sets mask 4 on B. C should be told 0->4 with A as the sender, which proves the masks are in the right order. A then sets mask 4 again, and A should hear "already 4" for B's auid. Finally B, who is not an admin, tries to set mask 2 on C. B should get a failure naming C's auid, the requested mask 2, and error 603. I am assuming 603 is what the server probably returns for a non-admin; I still need to confirm that against the error mapping in the failure branch.

Two edge cases matter. Each auid must be read right after its own login, because the helper changes the core's local player. The 0->4 check also depends on B starting unrestricted in the room.